Each Robolectric activity test class that talks to the local shop server repeats the same code: starting and stopping the server around every test, reading a TextView's text, laying out a RecyclerView to reach a row, and checking which screen was opened next. The promotion-list tests even borrow some of these helpers from the channel-hall tests, which ties two unrelated test classes together. I want one shared place for this scaffolding, so each test reads as plain steps and assertions and a fix to a helper reaches every test at once.

Right now PromotionListsTest keeps a ShopServer field, launches it in a @Before method and stops it in an @After method. For rows and text it statically imports row and text from ChannelHallsTest, and it calls ChannelHallsTest.detailOpened(screen) to check that the goods detail screen opened. Each "menu leads to screen X" check is written out in full as shadowOf(screen).getNextStartedActivity().getComponent().getClassName() compared against X.class.getName(). ChannelHallsTest, GoodsDetailsActivityTest and MainActivityTest each carry their own copy of the same server lifecycle, and all three of them also define their own text helpers, and one a fixed-size layout helper.

The shared test class Net already exists and already has await and signIn, so I'm putting the common pieces there. The server lifecycle becomes a JUnit rule, Net.Server, so each class only declares a @Rule field. I could have used a base test class with @Before/@After instead, but a rule composes better. GoodsDetailsActivityTest still needs its own @Before for signIn, and JUnit runs rule setup around @Before methods, so the server is up before sign-in runs. The row, text and started helpers move into Net as static methods. Net's text gets an overload that takes an Activity and reads from its decor view, which removes the repeated getWindow().getDecorView() calls. Net's layout takes explicit width and height, because GoodsDetailsActivityTest measured at 1080 by 1920 while row used 480 by 5000.

started(SomeActivity.class) asserts that the next started intent targets that class and returns the intent. It doesn't take an activity, so detailOpened() loses its parameter too. I expect this to read the application-wide queue of started intents. In Robolectric that queue is probably the same one that shadowOf(activity).getNextStartedActivity reads, but I still need to confirm that.

The XianShi test is the case I most need to check. It calls shadowOf(screen).peekNextStartedActivity() to keep the detail intent for its extra checks, and only after that calls detailOpened(), which consumes the intent. The peek has to see the same queue entry that started later pops. Otherwise the "xianshi" and "prices" extras would be checked against the wrong intent, or against none. The Electric test is similar: a guest tap opens the detail screen and then the login screen, so two started checks run back to back and depend on queue order. The menu test also expects MainActivity and then MessageActivity in that order.

Other changes follow from this. ChannelHallsTest must no longer export row and text, and its detailOpened keeps the "hotSell" come check and the getInt("goodsId", -1) read, but now goes through started. MainActivityTest and GoodsDetailsActivityTest drop their local copies and the server boilerplate. I'll also look through the other test classes not covered here for the same duplication, and for any that still import helpers from ChannelHallsTest.

The tests should keep asserting exactly what they assert now: the same item counts, titles and prices, the goods ids 9, 4 and 2, the LoginActivity redirect for a guest, the SharedPreferences toSorta value after going home, the popup being dismissed, and the back button finishing the screen. The server should start fresh for each test method and stop even when a test fails, which the rule has to guarantee. If all the existing tests still pass after this move, that shows the new helpers behave the same way the old ones did.